The user model service, which is looked up through ARouter as an IProvider, has no way to be told which repository its network requests should go through. Callers cannot supply the repository they already hold. The service needs to accept a repository from its caller before any request methods are used, so that its requests go through that caller-supplied repository.

Today UserModelService extends IProvider and exposes only request methods such as getUserInfo, each taking an ObservableTransformer and a NetModelCallback. Nothing in the interface lets a caller hand over the repository the requests should use. IProvider's own init hook probably only receives a Context, so it is not enough. I'm adding an explicit initModelService(IRepositoryManager) method and importing com.jess.arms.integration.IRepositoryManager. SystemSettingModelService gets the same method, which keeps the two provider interfaces consistent.

Every implementation of UserModelService now has to implement initModelService and keep the manager for its request methods. Every caller that fetches the service through ARouter needs to call it before making requests; those call sites still need a look. A request made before initialisation is an edge case, and I still need to decide how implementations handle it. A test should check that after initModelService, a call like getUserInfo goes through the supplied repository manager.